The function-test release approval flow lets any signed-in user fill in a stage's fields through its submit endpoints. This covers the test engineer's results, the test manager's assessment and the operations team's deployment details, and the user does not have to be the approver who currently holds the step. Each of these stage submissions should be refused with a clear message unless the caller may approve the current step. That way a step's answers come only from the person it belongs to.

Right now testEngineerSumbit, testManagerSumbit and operationTeamSumbit in FunctionTestReleaseApprovalAction go straight to the matching update method on functionTestReleaseApprovalService with whatever detailidFromAjax and field values arrive. Nothing ties the request to the session user's place in the flow, so whoever is signed in can write another stage's fields. The base action already gives me flowApprovalProcessService.getFlowProcess(getParent(), id) with canApproval(userId). At the start of the existing try in each of the three methods, I check that against getSessionUser().getId(). If it fails, I print "用户没有审批权限" and return before anything is written. Putting the check in the service instead would mean passing the user down through it. Keeping it in the action fits how the action already reads the session.

The test needs reshaping. After lisi approves, a call to testEngineerSumbit from lisi should get "用户没有审批权限". Each following stage now needs an explicit signIn: test.manager before the manager submit, and ops before the operations submit. The old assertion sent detail id "-1" to testManagerSumbit and expected "error". That now depends on how getFlowProcess behaves for an unknown id, so I drop it rather than pin it down. The happy path should still return "success" at every stage.